When a page asks which bridge methods it can use, through tool.canIUse or tool.getApiList, the answer covers only the methods of the registered bridge modules. Bridges published through the bridge registry are left out, and so are the functions the web container registers and the functions a page registers for itself. A web page is told, for example, that webview.close is unsupported even though calling it works. The supported-method list should include everything the page can actually call, with no duplicate names, so that feature checks on pages give correct answers.

Today `getSupportedMethods` goes through `modules` and builds one list of `BridgeMethod` names per namespace. That list is the whole answer. It never asks `registry.listBridges()`, and it ignores the `context` it receives. So the functions registered with Yoda, and the per-page functions held by the page's `YodaJavascriptBridge`, never show up. canIUse and getApiList probably build their answers from this map, which makes them report as missing things a call would reach.

I will merge every source into one `LinkedHashMap`, using a small `addSupported` helper. It creates a namespace's list the first time that namespace appears and skips any name already in it. The module methods go in first, then the registry's bridges, and then, only when the context is a `WebViewBridgeContext`, the Yoda function commands and the page's own. Because the map keeps insertion order, module namespaces still come first. Registry-only namespaces such as KBubbleTkBridge get their own entries. One side effect is that a module namespace with no annotated methods no longer appears with an empty list. I accept that, since it listed nothing callable.

To enumerate page functions, the page bridge has to expose its keys. It stores them today as "namespace.command" strings, which cannot be split back reliably if a namespace contains a dot. So I am keying that map by `BridgeCommand` and adding `getFunctionCommands`. Gathering the Yoda and page commands into a `LinkedHashSet` drops a command registered in both places before it is added. That only works if `BridgeCommand` defines equals and hashCode, which still needs a look. `addSupported` dedupes names anyway. The registry's `listBridges` also dereferences the host namespace entry with `!!`, and that throws when no host namespace is configured. That call now runs for every context, so I am making it null-safe.

The test should open a real Yoda web page and drive canIUse for webview.close through the page's JavaScript bridge, expecting canUse true. It should then call getApiList and check that the result contains a registry bridge such as KBubbleTkBridge.query. The existing non-web cases should still pass as before.